The Kotlin build emits a stream of compiler warnings: casts that can never fail because the value already has that type, and a local variable that is assigned but never read. These hide warnings that matter. The code should compile free of these warnings, with behaviour unchanged.

In VideoDetailFragment the success callback for the star check assigns the result of requireView().findViewById<TextView>(R.id.tv_stars).apply { ... } to a local `view` that nothing reads. The apply block does all the work, so the binding only draws an unused-variable warning and shadows the fragment's own view name. In the play-info callback, playInfoList[0] is cast to GetPlayInfoResponse.DataBean.PlayInfoListBean. The list is probably already typed with that element, so the compiler flags the cast as having no effect.

I drop the binding and the cast and leave everything else alone. I considered suppression annotations, but they would keep the noise in the source. The same redundant casts on adapter mDatas and refreshList results appear in other classes, and PlayInfoListener has the same playInfoList cast, so I clear those together. Removing a no-op cast changes nothing at runtime. A test should confirm that playUrl is still set from the first entry and that an empty list leaves it empty.